The main screen's activity is hard to maintain because it talks to the app-compat, drawer, fragment, tab and Firebase classes through unclear short member names and by editing their internal fields directly. Please move it onto the normal public AndroidX, Material and Firebase calls, keeping the sliding drawer, the notification panel, the tabs and the header details working as they do now. The drawer's menu should also work: "How it works" should open the help and FAQ screen, and "Feedback" should let the user write and send a message or cancel. Opening the options menu should not keep invalidating itself.

Today MainActivity extends a class named `j` and implements `NavigationView.a_2`. It sets the toolbar with `O(toolbar)`, reads the header through `navigationView.c(0)`, takes the user from `firebaseAuth.f` and the name from `C()`, and gets the fragment manager through `F()`. The drawer toggle is an anonymous `b.b.c.b_2` whose overrides re-implement the toggle's own logic. The slide callback clamps the offset to 0..1 when `d` is set and passes it to `f`, and the open and close callbacks call `a.d(h)` or `a.d(g)`. After that the code creates `drawerLayout.v` if it is null, appends the toggle to it, computes the state from `n(8388611)`, and clears `f` to hide the indicator. The meaning of these names is unclear, and any change to the library internals breaks this code silently.

The public API already covers each of these steps. `ActionBarDrawerToggle` clamps the slide offset and sets the content descriptions in its own `onDrawerSlide`, `onDrawerOpened` and `onDrawerClosed`, so my overrides can call `super` and keep only the rootView translation. The manual list handling turns into `addDrawerListener`, the manual state calculation into `syncState()`, and the indicator hack into `setDrawerIndicatorEnabled(false)`. I prefer this to keeping the field-level code with better names, because those fields are not ours to edit. The same reasoning applies to the tab listener: `addOnTabSelectedListener` replaces the manual `contains`/`add` on `tabLayout.G`, and `tab.getPosition()` replaces `tab.d`. The notification transaction becomes `beginTransaction`, `setCustomAnimations`, `add`, `addToBackStack(null)` and `commit`. The loop that pops the back stack keeps its behaviour: it reads the count once, then pops each entry by `getId()` with `POP_BACK_STACK_INCLUSIVE`. GamesFragment builds its transactions the same way and moves to `getParentFragmentManager()` in the same pass, and other screens probably need the same treatment.

The drawer menu is the missing feature. I add `onNavigationItemSelected`, which closes the drawer at `GravityCompat.START`, starts `HelpAndFaqActivity` for `nav_how_it_works`, and shows the feedback dialog for `nav_feedback`. The dialog inflates `dialog_feedback` and wires its send and cancel buttons. Its values come from Prefs: userId, deviceId, adverId and socialEmail. The Google login screen stores these, but it writes adverId in the background, so that value can be empty and the listener has to accept an empty string. The Placeholder inner class gets a `mainActivity` field so the click listeners can reach the activity. I still need to check whether the navigation view registers this activity as its item listener. If it does not, the menu taps never arrive.

In `onCreateOptionsMenu`, the call to `invalidateOptionsMenu()` asks for the menu to be rebuilt from inside the rebuild itself. I drop it.

Some edge cases stay as they are. `Objects.requireNonNull(currentUser)` still throws inside the try, so with no signed-in user everything after that line is skipped, including the drawer, the listeners and the tabs. Picasso still calls `getCurrentUser()` a second time. The drawer button still opens at `Gravity.LEFT`, while the menu handler closes at `START`, which is the same side in left-to-right layouts.

Tests should check these things. Tapping "How it works" closes the drawer and launches the help activity. "Feedback" shows the dialog, and cancel dismisses it. Sliding the drawer halfway moves rootView by half the navigation view's width. Selecting or reselecting a tab moves the pager to that position. Tapping the notification icon clears the back stack and adds NotificationFragment with a back-stack entry. Opening the options menu inflates it once.